The main activity no longer builds against the current shared modules. Several APIs it relies on have been renamed or reshaped: the navigation router, the common alert dialog, the tab icon helper, the city controller, the child-mode check, the network-state live data, the reporting builder, and the RxJava Android scheduler import. The main screen must compile and work the same way as before. That covers the tab bar, search box and hot words, city location, the exit shortcut dialog, the message dot and campaign start-up. It matters because the whole app opens on this screen.

The activity still calls the old surface of its collaborators. For routing to search it builds a RouteSpecImpl through RouteSpecs.defaultFactory, then fills in activity path, fragment path and params. The exit shortcut dialog uses AlertDialogFragment with a DialogButtonListener that has onPositiveClick and onNegativeClick, shown with showDialog. Tab icons go through updateTabIcon, bindNavigationView, preloadIcon and refreshTabIcons. City lookup uses requestLocationCity and updateCurrentCity. Child mode is checked with isGotSupportChildMode, and the network observer is attached to getNetworkLiveData. AndroidSchedulers comes from a local package. None of these match what the modules now expose, so the fix is to move every call site onto the current names rather than add shims in the modules.

For navigation I'll use the NavigationRouter.createNavigation overload that takes the activity path, fragment path and params directly. In openCitySearch params are null. In openSearch they are the SearchParams built from the keyword, source and page key. Both then call navigate(this). The shortcut search path in the page activity switches to the same overload, so the two entry points stay consistent. The dialog becomes CommonDialog.newInstance(dialogBean). The positive action goes in setCallback, the negative action in setNegativeCallback, and the dialog is shown with showInActivity. The negative callback still writes -1 to setQuitAppShowShortcutTime. The timestamp is still stamped right after showing, so the "never show again" and interval semantics are unchanged.

Several renames carry slightly different meaning, and I want to be deliberate about those. refreshTabIcons now calls mirrorSearchIcons with LanguageUtils.isRtlLanguage() instead of the isConfigChange argument. The parameter stays on the public method for callers but is no longer used. The search-tab icon branch uses setAutoMirrored instead of setSkipTint. The message dot looks up its tab through findMyProfileIndex. Tab reselection now refreshes through StatusBarEventModel's getSafeData().refresh2(). The campaign service is attached with attachActivity(this) instead of start(). FavoriteSyncHelper.startSync() becomes FavoriteSyncHelper.getInstance(), which probably starts syncing on construction; that still needs a look. In onDestroy, OpenAbilityService is obtained through navigation(...) and told setForeground(false) rather than release(). In the init task it gets notifyOpen(context, 0) instead of init.

The other changes are mechanical. The new-version data comes from UpgradeVersionHelper.getInstance() instead of the upgrade service. The network observer attaches and detaches on getConnectedState(), at all three sites. The city calls become locateCity and saveCityInfoAsCurrent. Hot-word reporting uses getReportBuilder().putEvent(...).putPair(...). Tab state is reported through reportRootPage. The empty bundle param is BonusRequest.DEFAULT. The view pager uses plain setCurrentItem. The hot-word listener overrides onItemViewClick, and the radio popup uses showChannelPopup. The search view id is hw_search_view. The long-click report takes view.getContext() instead of the activity reference.

For edge cases, the child-mode guard must still return early in both location paths. The log text still says isGetedSupportChildMode, which is only cosmetic. A negative tab index must still skip the dot. The network observer must still be removed once networkReady is set, so it doesn't fire repeatedly on the renamed live data.

Tests should cover these points. Both search routes must open the search activity with the right fragment path and params. The exit dialog's negative button must set -1, and its positive button must report "pop". No location request should happen offline, for child accounts or in child mode. The search tab icon should mirror under an RTL locale. The network observer should detach after the first ready event.